Tab selection leaves stale backgrounds. Switching tabs applies the previous tab's selected background to the new tab and never restores the old tab's normal background. Also, removing a tag that does not exist wrongly deletes the last tab. Both should behave correctly.

In the selection path, the current code looks up tabBackgrounds by selectedTag, which is still the old tag, and gives targetTab that entry's element [1]. The new tab therefore shows the wrong drawable, and the old tab keeps its selected look. I'll find the old tab with findTabView(selectedTag) and reset it to its own [0] background. Then I'll set targetTab to the [1] entry for the new tag. Each step gets null checks, since either view or background entry may be missing, for example on first selection.

In the removal method, the loop leaves tab pointing at the last child when nothing matches, and removeView then drops that child. The comment even says so. Clearing tab at the end of each pass that doesn't break, and returning early when it is null, makes an unknown tag do nothing. I'll update the comment to match. Tests should cover switching between tabs with distinct backgrounds, removing an unknown tag leaving the child count unchanged, and removing a real tag.